ClientFactory still names the proto types as nested members (DIRTYPES.ServiceOrDeviceType, REMOTECONFIGURATION.RemoteClientConfiguration, COPYWORKER.CopyLocationPeldavik). Its callers, such as CopyWorker, DefaultClientHolder and InteractiveFileClient, are moving to the flat names: DIRTYPES$ServiceOrDeviceType, REMOTECONFIGURATION$RemoteClientConfiguration and COPYWORKER$CopyLocationPeldavik. Until ClientFactory uses the same names, its constructor and createClient signatures do not match what the callers pass. The factory should accept these types under the same names with no change in behaviour, so the copy worker and client code build together.

Right now ClientFactory keeps a client name, a service type, a max cache size, SSL options and a remote client configuration. createClient takes registry addresses plus a COPYWORKER location. Its doc comment says a location with a CA plus either a PKCS12 bundle or a cert and key pair gets its own client-server SSL options, and any other location uses the factory's options. All of the proto types appear as dotted nested references. CopyWorker builds this factory from its own constructor arguments and now holds those arguments as DIRTYPES$ServiceOrDeviceType and REMOTECONFIGURATION$RemoteClientConfiguration. So the factory's field, constructor and method types have to use the same names.

I import each type by its flat name, the way the neighbouring files do, and use those names in the two fields, the constructor and createClient. I could keep the dotted forms and only adjust call sites, but that would leave this file as the one place that differs from the code it serves. The existing imports of COPYWORKER, DIRTYPES and REMOTECONFIGURATION stay in place as they are. Whether anything in the file still uses them, or whether they are now redundant, needs a look.

Nothing about the logic changes. The CA check on the location and the fallback to this.sslOptions read the same, and the exception handling around them is not touched. The main check is that the module compiles together with CopyWorker. A test should pin down that a location with a CA and a cert/key pair (or a PKCS12 bundle) gets its own SSL options, while a location without those keeps the factory's options.